Every blog request (comments, comment scores and votes, articles by ID, author, sub-category or latest, author lookup) sets its own timeout as a hard-coded 10000 ms. These should all use the network layer's shared default timeout, so the value is defined in one place and a later change reaches every call.

Right now `commentsApiBlock` builds its `GsonRequest` with `timeoutMs = 10000`. The same magic number appears in the other blog repository blocks: `submitCommentsBlock`, `submitCommentsScoreBlock`, `articleByArticleIdBlock`, `articleByAuthorIdBlock`, `articleBySubCategoryIdBlock` and its new-API variant, `articleLatestBlock`, `SubmitCommentsVotesCoroutine` and `GetAuthorByIdBlock`. Because each call site has its own literal, they can drift apart, and nothing links them to the default the network module expects.

The network package already has `RequestConstants` in `com.dorrefen.network.request`, and it offers `DEFAULT_TIME_OUT_MS`. I'll import it and pass it for `timeoutMs` everywhere. Adding a blog-local constant would just create a second source of truth. If the shared default is not 10000, these requests change behaviour, so I still need to check its value. No test can easily cover this, but a quick check that each blog request is built with the shared timeout would catch a call site that was missed.